The group details screen, which shows the group description and its members, no longer fits the rest of the app. Tapping a real member (any id other than the all-zero placeholder) opens the group members view again instead of that person's profile. The fragment also calls main-activity accessors that the other screens no longer use, and its fragment transaction calls go through unclear one-letter method names. The screen should build against the current main activity and open a profile on tap, so users can reach a member from a group.

Today onMemberClick skips the all-zero placeholder id and, for any other member, calls presenter.openGroupMembers with member.getGroupId(). That just reopens a members list instead of showing the person who was tapped. I'll route the click to presenter.openProfile. It still receives member.getGroupId(), so I need to check which id openProfile expects and whether the member's own id would be the right one.

The other problems share one cause: the host activity's API has moved on. Other screens, such as the chat and group action fragments, now set titles through getMainToolbar and hide the bottom strip through getTabLayout, while this fragment still calls getToolbar and getBottomBar. I'll follow those screens rather than add compatibility shims to the activity, so every fragment drives the same views. The transaction helper calls getSupportFragmentManager().a() and then chains a(...) calls whose meaning is unclear. From their arguments and order they are probably beginTransaction, add with the "GROUPS" tag, addToBackStack with "GROUP_DESCRIPTION_AND_MEMBERS", and commit. The null check on getActivity and the four fade animations stay as they are.

Other callers of getToolbar or getBottomBar probably still need a look. A test should check three things. A placeholder member does nothing when tapped. A real member leads to openProfile. Opening this screen hides the tab layout and sets the toolbar title to group_details. The transaction should also be checked so that pressing back returns to the previous screen.